The video-ident screen cannot read the base view model's state under the names it uses for its own parts: full-screen loading, next-button loading, the out-of-business-hours text and the terms text. It also cannot start navigation itself, and the consent state reaches it only as a plain shared flow without a current value. The screen should get read-only access to all of this, including the current consent value, without copying any state.

Today VideoIdentBaseViewModel holds the screen state under internal names such as consentCheckedState, loadingState, waitExplanation and titleResId. It exposes consent through consentFlow.asSharedFlow(), so a collector gets no current value to read, though collecting still starts from it. navigateTo is protected abstract, so only subclasses can call it. I will add read-only getters that use the screen's names and return the existing properties directly. That way no second source of truth exists that could drift out of sync. I will also switch sharedConsentFlow to asStateFlow(). StateFlow extends SharedFlow, so existing collectors should keep compiling, and they still receive the current value, false at first.

Making navigateTo public needs a look at every subclass. Any override that still declares itself protected will no longer compile, because an override cannot narrow visibility. I still need to confirm that consentCheckedState really is true during both the consent check and a PDF fetch, as the doc comment for screenLoading will say. Tests should check that each alias always returns the same value as its backing property. They should also check that sharedConsentFlow reports false at first and then the latest consent value.